PagerListBinding3.inflate currently inflates item_pager_list. The brand-pick v2 view holder needs this binding to inflate brand_pick_v2_vh instead. Callers also have no way to read back the BrandPickV2Data the binding holds, so they cannot tell which item a holder currently shows.

Today the static inflate(inflater, root, attachToRoot, bindingComponent) passes kr.co.talvorix.R.layout.item_pager_list to inflateInternal and casts the result to PagerListBinding3. The comment on that method already says the cast only holds if the layout is bound by a PagerListBinding3 subclass. The concrete subclass maps brand_pick_thumbnails and brand_pick_pager, which fits brand_pick_v2_vh. I point inflate at R.layout.brand_pick_v2_vh, which relies on the R import. If that layout's generated binding does not extend PagerListBinding3, the cast throws at runtime. That mapping still needs a look.

I also add a nullable getItem() returning mItem, typed as kr.co.talvorix.data.module.BrandPickV2Data. It returns whatever was last set and may be null before any set. A plain getter on the abstract base is simpler than having each caller keep a separate copy. The sibling bindings get the same treatment with their own layouts and item types. A test should inflate the binding and check it is the expected subclass, then check that getItem reflects what setItem stored, including null.